The adapter for the goods-error list (a header, then gift rows, then "other" rows) has two problems. Every row gets its own view type, so no ViewHolder is ever recycled across rows. Binding also crashes when the gifts or others list is null. Recycled rows can also keep stale content: when an item has no image, no name or no count, the previous row's picture or text stays visible. The list should recycle holders per kind of row, tolerate missing lists, and always show correct content for each row.

Right now getItemViewType returns the position itself. Because of that, onCreateViewHolder never knows what kind of row it is building. It reads the position back out of viewType and repeats the range checks that onBindViewHolder does: 0 is the header, and viewType - 1 < gifts.size() is a gift. The cost is one view type per row, so RecyclerView keeps a separate pool for every position and never reuses a holder for a different row. On a long list that is wasted inflation and memory. It also makes the "reuse only for the same position" idea a load-bearing assumption that hides bugs in binding.

I want three real view types: 0 for the header, 1 for a gift, 2 for an other. getItemViewType decides this with the same rules onBindViewHolder uses: position 0 is the header, positions up to gifts.size() are gifts when gifts is non-null, and everything else is other. onCreateViewHolder then only switches on the value and no longer looks at the lists. I could keep the position-as-type scheme and only fix the null checks, but that leaves the recycling problem in place. Keeping the classification in one method is cleaner than two copies that can drift apart.

Once holders are shared between rows, binding has to reset every field it touches. The gift branch only loads the image when img is non-empty, only sets tv_gift_name when the name is non-empty, and only sets tv_gift_count inside its condition. With recycling, a gift that lacks these values would show whatever the last row left behind. I add else branches. For the image I clear it through Glide with a null load, which also cancels any pending request for that ImageView. The name and count get an empty string. The foot-line visibility already has both branches. I still need to check the other-row branch and the rest of the gift branch for the same one-sided sets.

Null handling is the other half. onBindViewHolder calls gifts.size() with no guard, even though onCreateViewHolder already checked gifts != null. I guard the gift branch the same way getItemViewType does. In the other branch, the index becomes position - 1 minus zero when gifts is null. The last-gift foot-line check compares others.size() twice without a null test. I rewrite it as (others == null || others.size() == 0) together with newpo being the last gift index. For a non-null others the behaviour is the same, with one redundant clause gone.

Edge cases: if gifts is null, position 1 should be an other row. Both getItemViewType and binding must agree on that, and they do because they use the same predicate. If gifts is empty, the same holds. The other branch still calls others.size() directly. That is fine as long as getItemCount does not count other rows when others is null, which I should confirm. The casts in onBindViewHolder depend on binding and typing agreeing exactly, so any mismatch would throw ClassCastException.

A test should cover these cases:
- Header, gift and other positions with both lists populated, with gifts null and with gifts empty, checking that getItemViewType returns 0, 1 or 2 and that binding does not throw.
- Binding a gift holder first with an image, a name and a count, then rebinding it with all three missing, so that the text fields come back empty.
- The foot line shows on the last gift only when others is null or empty.